The service utility code is hard to read and easy to break because it relies on bare numbers and repeated string literals. It fetches package services with a hex flag value, decides whether a component is enabled by comparing against 1, and detects system apps by testing flag bit 1. The "pm disable " command text and the app's own data-changed broadcast action are also typed inline, the action separately in the receiver. I want the same behaviour expressed through the platform's named constants and one shared definition for each string, so future edits can't drift apart.

Today ServiceUtils leans on raw values throughout. getServices calls getPackageInfo with 0x204, which is GET_SERVICES (0x4) combined with GET_DISABLED_COMPONENTS (0x200). The enabled check treats any getComponentEnabledSetting result of 1 or less as enabled, and the backup path treats anything above 1 as disabled. The app filter tests applicationInfo.flags against 1, which is ApplicationInfo.FLAG_SYSTEM. None of this is wrong, but a reader has to know the framework values by heart, and the comments end up explaining the numbers instead of the intent.

I'm replacing each number with its PackageManager or ApplicationInfo constant and keeping every comparison the same. The boundary matters: the existing comment says states 0 and 1 (default and enabled) count as enabled, so the check becomes "<= COMPONENT_ENABLED_STATE_ENABLED" and its mirror "> COMPONENT_ENABLED_STATE_ENABLED". I'm not switching to an equality test against DISABLED, because that would stop treating DISABLED_USER and DISABLED_UNTIL_USED as disabled, which the current "greater than 1" logic handles. The flag mask keeps the same form with FLAG_SYSTEM, so showSysApp selects exactly the same apps. I'll import ApplicationInfo for that, even though the loop still casts through the fully qualified name.

The strings are the other half. The command builder appends a literal "pm disable " before each component; I'm routing it through a single `disable` value so the command text is defined once. I still need to confirm that `disable` holds exactly "pm disable " including the trailing space, or the generated lines will run together. The broadcast action "cn.wq.data_changed" is typed separately in PackageChangeReceiver; I'll expose it from ServiceUtils as REFRESH_ACTION and have the receiver import and use it. Whatever code sends this broadcast probably also hardcodes the string and still needs a look, so sender and receiver share the one definition.

Since behaviour should be unchanged, a test should pin down that getServices still returns disabled services, that DEFAULT and ENABLED states count as enabled while every disabled state does not, that system and user apps split the same way under showSysApp, that the restore script lines still read "pm disable " followed by the component, and that the receiver still fires on the app's refresh broadcast.